Right after a riddle is solved, the screen shows the "correct" image and then opens the next screen on its own after a short delay. If the player presses the Menu button or the Back key during that wait, the list opens at once, and then opens a second time when the delay runs out. The player ends up with a duplicate screen on the back stack, or jumped somewhere they did not ask to go. Leaving the solved-riddle screen by Menu or Back should cancel the pending automatic navigation. The same fix is needed across all the riddle screens.

In this activity, a correct answer for `numero` 3, 5, 9 or 11 loads the matching "correcto" image through `CargaImagenes`. It then creates a fresh local `Handler` and posts a delayed `Runnable` that builds an `Intent` and starts the next screen. The handler exists only inside that branch, so nothing can reach the pending callback later. The Menu button's listener and `onKeyDown` for `KEYCODE_BACK` both start `Acertijos74` straight away. If either runs during the delay, the queued runnable still fires afterwards and starts a second activity. That is the double navigation players hit.

The fix is to keep one `Handler` per activity, held in a field (`handlerLista`), and post all four delayed runnables through it. The Menu click and the Back key then call `removeCallbacksAndMessages(null)` on that field before starting `Acertijos74`. Passing `null` clears everything queued on this handler. That is right here, because the handler carries nothing except these delayed navigations. Making the old local handlers into fields one at a time would mean four fields doing the same job. A boolean "already left" flag checked inside each runnable would also work, but it leaves a dead callback in the queue that still holds a reference to the activity until the delay ends. Removing the callback at the source is cleaner.

The field is set up when the activity is constructed, which happens on the main thread, so it attaches to the main looper just as the local handlers did. The delayed path with no user action should behave exactly as before: same URL, same image load, same delayed start. Only one of the four branches can run per check, but if a player somehow triggers the check twice, both callbacks sit on the same handler and a single clear removes both. That is better than today. The riddle activities that share this pattern (`Acertijo16201`, `Acertijo15301`, `Acertijo8601` and the rest) need the same treatment. Most of those route through a local `Intent()` helper rather than starting `Acertijos74` inline, so the clear goes just before that call.

For a test, I would solve a riddle, press Back before the delay ends, and check that exactly one list activity was started. I would repeat that with the Menu button. Then I would solve a riddle, do nothing, and confirm the automatic navigation still happens once after the delay.